The communicator that the caches use to talk to each other rebuilds any class a peer names in its object stream. Only the cache protocol's own objects, plain JDK values and the database exceptions a result can carry should be accepted, and anything else should be refused.

Today the communicator creates its ObjectInputStream lazily over a BufferedInputStream on the socket input. It sets no restriction on it, so a request or result may contain objects of any serializable class on the classpath. I want an allow-list on that stream. Building it with ObjectInputFilter.Config.createFilter is simpler than subclassing the stream to override resolveClass, and the filter sits right where the stream is created, before anything is read.

The pattern has to admit rs.sol.zaldato.** for the protocol types such as ObjectID and the request objects. It also needs java.** for boxed values, collections and exception bases. Results can carry MySQL and DBCP exceptions as causes, so the com.mysql.cj exception packages and SQLNestedException go in too, and everything else ends with !*. Note that javax.* falls outside java.**. A test should open a loopback pair and check that a normal request with an ObjectID arrives intact. It should then check that a request carrying javax.management.Attribute fails with InvalidClassException.